The navigation screen is being turned from a standalone activity into a page of the main pager, and its map callbacks still depend on the old activity and on a wrapper library's listener types. They should work against the new navigation page and the real Google Maps listener interfaces, so that panning, idling and tapping on the map keep behaving as before.

Today NavigationCallbacks holds a NavigationScreen and implements listener interfaces imported from melnelio. In onCameraIdle it reads the map centre through a cameraPosition() call on the wrapper type. The navigation page now lives in NavigationFragment. That fragment hands NavigationCallbacks instances straight to GoogleMap.setOnCameraMoveStartedListener, setOnMapClickListener and setOnCameraIdleListener, and to registerForActivityResult. For that to compile, the class has to take a NavigationFragment and implement the Play Services interfaces.

I import GoogleMap.OnCameraIdleListener, OnCameraMoveStartedListener and OnMapClickListener under the old simple names. That way the class header and override signatures stay the same, and I can do the same in CreateFenceCallbacks. Because screen.map is now a real GoogleMap, the centre comes from the cameraPosition property, and the userInteracting guard stays in place. The fragment's helper classes, NavigationAddressUpdater, NavigationResultHandler and NavigationGeocodeTask, also have to take the fragment instead of the activity. Anywhere the activity was used as a Context, such as Toast, should go through requireContext(). A test should check that onCameraIdle does nothing while userInteracting is false and reads the target when it is true.